After pulling to refresh the cartoon home screen, the fragment still holds a reference to the recent-play section from before the refresh, even though the list was cleared. Anything that later updates that section through the reference acts on an adapter that is no longer shown. The reference should not survive a first-page reload, so stale sections are never touched.

When a response arrives with preOffset equal to 0, the fragment calls delegateAdapter.clear() and re-enables load-more. But infoAdapter keeps pointing at whatever recent-play section addInfoItems last built. That adapter is no longer in the list. Any later code that checks or uses infoAdapter then works with a detached adapter. It will probably update data nobody sees or make wrong assumptions about whether the section exists. The doc comment on addInfoItems also claims infoAdapter "always" points at the most recent section, and that is no longer accurate.

The simplest fix is to null infoAdapter right after the clear, so the reference's lifetime matches the list's contents. Rebuilding or re-adding the old adapter would be wrong, because addInfoItems creates a fresh one when new recent items come in. I still need to check that every place that reads infoAdapter handles null. I'll reword the comment so it says the reference lasts until a first-page response clears the list. A test should refresh after a recent section exists and assert that infoAdapter is null until addInfoItems runs again.